The purchase bottom sheet has drifted out of step with the purchase checker it drives. It asks its host activity for its view models and calls accessors that the checker no longer has, so it neither builds nor works. It also uses helper calls that no longer match the shared utilities. The sheet should get its checker and plans view model from the app's dependency graph, not from whichever activity hosts it. It should read images, plans, the one-time product, purchase and restore results, and the selection through the checker's actual API, and keep its current on-screen behaviour.

Today `PurchaseDialog` builds its two view models through `activityViewModelDelegate`, calling `hostActivity().purchaseChecker()` and `hostActivity().subscriptionsViewModel()`. The rest of the class talks to `PurchaseChecker` through accessor functions: `imageUrls()`, `selectedSubscription()`, `purchaseCompleted()`, `purchaseResults()`, `restoreResults()`, `adapterFlag()`, `initialItems()`, `items()`, `oneTimeSkuDetails()` and `restoreResult()`. It also calls `showMessage`, `startPurchase` and `purchase`. The checker instead exposes live data properties such as `promoSubscriptions`, `subscriptions`, `inappSkuDetails`, `hasRestoredPurchases` and `hasPurchaseLive`, so the sheet is written against an API that does not exist. Some calls are opaque and unclear, such as `.e()` on the Glide request and `skuDetails.b()` for the label. Those need to become the calls they are meant to be: `centerCrop()` and `price`.

The root problem is that the sheet depends on two moving targets, the host activity and an outdated shape of the checker. I want to drop the `hostActivity()` dependency and resolve both view models from `component`. The plans view model comes from `subscriptionsViewModel()`, which now returns a `PurchasesViewModel` built with `graph.dispatchers`. The checker comes from `purchaseCheckerViewModel()`, and I still need to confirm that the component offers it. The delegate is still activity-scoped, so the sheet and the screens that open it keep sharing one instance. That is the existing comment's promise, and it no longer ties the sheet to a particular activity type.

I could add the old accessor functions back onto `PurchaseChecker` as thin wrappers. That would spread two names for everything across the checker. Instead I bind the sheet directly to the properties:
- `imageUrlsLive`
- `selectedSubscription`
- `hasPurchaseLive`
- `resultEvent` and `activeResultEvent`
- `monthlyPriceLive`
- `promoSubscriptions`
- `subscriptions`
- `inappSkuDetails`
- `hasRestoredPurchases`

The actions become `purchaseSelected`, `launchSubscription`, and the member that takes the result message plus the flag, `fetchSubs`. That last name is unclear for what the sheet uses it for, so I want to check its behaviour before relying on it. The message is built with `PurchaseChecker.messagesFor(result, resources)`. What the sheet genuinely needs from the checker beyond the lists goes into the checker as small named members. `consumeInitialItems` clears `promoSubscriptions` once the adapter has taken it, and `onViewShown` and `onDismissed` are there as well.

There are type details to watch. `inappSkuDetails` becomes `MutableLiveData<SkuDetails>`, so the observer's non-null `SkuDetails` parameter fits. `monthlyPriceLive` feeds `setAnimationsEnabled`, so I need to be sure it carries a Boolean. `isDarkMode` is now a property from `app.helpers`, and `activityViewModelDelegate` moves to its new package. `onCreateView` returns `View`, not `View?`. The `view != null` guard then becomes redundant, which is fine as long as the base class really returns non-null.

The behaviours to preserve are these:
- The image observer detaches on the first non-null URLs. A non-empty deal URL wins; otherwise the dark or light URL follows the theme.
- The go-pro button is enabled only while a selection exists.
- The sheet closes when `hasPurchaseLive` is true.
- The initial list goes only into an empty adapter and is consumed either way.
- The one-time button appears with its price once SKU details arrive.

Other call sites of the removed activity accessors probably need the same rewiring.

A test should pin down that the sheet compiles against the current checker. It should check that the chosen image follows the deal-then-theme rule, and that a null selection keeps the go-pro button disabled. A true `hasPurchaseLive` should close the sheet. After `consumeInitialItems`, `promoSubscriptions` should be null, so a later sheet waits for a fresh list. The one-time button text should carry `skuDetails.price`.